The follow-up list in FollowShowFragment requests fresh data with a hardcoded placeholder token rather than the logged-in user's token. The backend cannot tell which user is asking, so real accounts do not get their own follow-ups. The request should carry the signed-in user's token.

Right now getNewData() builds its params map with "token" set to the literal "YOUR_TOKEN", along with the project id and mPatientId. The follow-up list request therefore never identifies the actual session. That only works if the backend ignores the token. Once getFollowList checks it, the list comes back empty or is rejected. The saved token is probably already exposed through SPUtil.Token() in the tooler package, so I will read it there instead of passing a token into the fragment. That keeps the change to one line plus the import. The "id" and "patientId" entries stay as they are.

I should look at whether other callers in this screen or its presenter use the same placeholder. I also need to think about what happens when no token is stored yet. The test helper follows() in WorldJobsTest has to send the token to getFollowList too, so the backend state it reads matches the user's. The tests should confirm that the list saved, deleted and lost by the logged-in user is the one the fragment shows.